The settings screens, including the ad blocker settings screen, build their theme entries with a helper whose name, ThemeDescription2, says nothing about what it is for. It reads like a stray copy of the stock theme description, and that confuses anyone adding or maintaining a settings screen. The helper should get a descriptive name that says it belongs to the settings screens, and every screen that uses it should follow. The theme entries themselves, and how those screens look in every theme, must stay exactly as they are.

In this screen, getThemeDescriptions builds an ArrayList of ThemeDescription2 objects against listView. The first entry uses flag 16 and a class array covering TextSettingsCell, HeaderCell2, TextCheckCell and TextValueCell to set the Theme.key_windowBackgroundWhite background. Two entries with flag 262160 target TextCheckCell with the checked and unchecked background keys. The rest look up cell fields by name, such as "textView", "valueTextView" and "checkBox", and give them text and switch-track colors. The method is declared public final and returns a raw ArrayList. The element type is only stated in the local variable and the import.

The only thing wrong is the name. "2" tells a reader nothing, and placed next to the regular theme description class in org.telegram.ui.ActionBar it invites confusion or misuse. The sibling settings screens for toast notifications, timeline and auto-answer all use the same helper, so it is clearly the shared type for settings screens. I want the name to say that, so I'm renaming it to SettingsThemeDescription and keeping it in the same ActionBar package.

I'm choosing a plain rename over folding these screens back onto the regular theme description class. The constructor calls pass a view, flags, a class array, field names, three nulls and a color key. Whether the stock class takes the same arguments and interprets the flags the same way still needs a look. Switching classes could quietly change how the colors are applied. A rename keeps every constructor argument, flag value, field name and color key identical, so the behavior at runtime should not move. I'm also leaving the raw ArrayList return type alone. Tightening that signature is a separate change, and it would only widen what I have to check.

The field names passed as strings are probably resolved by reflection on the cell classes. The rename doesn't touch them, and I'll keep them character for character. The timeline screen's comment already warns that renaming those cell fields breaks theming. The flag values 16 and 262160 stay as literals, in the same order. The two entries keyed to the checked and unchecked backgrounds are left as they are, since this change is only about the type name.

Beyond this file, the helper class itself and its constructor have to be renamed. Every screen that imports it or refers to it by its fully qualified name must switch too. The timeline screen uses org.telegram.ui.ActionBar.ThemeDescription2 inline, without an import, so a search for the bare import line would miss it. I'll search the whole project for the old identifier, including any reflective or string references to the class name, and confirm none remain. Any code that consumes the descriptions, such as the base fragment or a theme editor casting list elements, also needs checking so it accepts the renamed type.

For verification, the main check is that the project compiles with no remaining references to ThemeDescription2. Beyond that, a test or manual pass should open this ad blocker settings screen and the other settings screens, switch between a light and a dark theme, and confirm that the backgrounds, header and value text, and switch tracks take the same colors as before. If a field name were accidentally mistyped in the edit, theming for that cell part would probably stop working while compilation still succeeds, so that visual check is what catches it.